The Back arrow in the title bar of the resolution-choice screen for video upscaling, and of the photo AI choice screen, should close the screen, but it is not reliably wired up today. It should leave the choice every time, including when the same choice screen is opened again after an order has been placed, so users are never stuck on it.

The title bar is a TitleLayoutView with id l1, and its Back is the view returned by getLeftImageView(). The code that attaches the Back handler probably looks that view up through ViewIds.titleLeftImage, which points at R.id.titleLeftImage. The inflated left image seems to carry R.id.y2 instead, so the lookup likely misses and the click does nothing. I will point ViewIds.titleLeftImage at R.id.y2 rather than patch each screen, because every screen that goes through the shared constant is fixed at once. I still need to check the other title* constants for the same mismatch.

The UpscaleVideoTest already follows the first resolution through to OrderCountDownFragment and checks that it cost 50 points. After that, I want to build a fresh FragmentContainerActivity from choice.getIntent(), click the title bar's left image, and assert that isFinishing() is true. A second instance catches the case where Back works only on the first launch. That check could depend on activities that earlier tests left behind, so HostApplication should also clear ActivityTracker's activity list. PhotoAiTest should pin the same behaviour, asserting the screen is not finishing before the click and is finishing after it.